The layout builder and checkbox methods have been renamed across the project, but the preferences panel still calls the old names. These are addColumn, addRow and isSelected. The panel should use the new API, for example nextColumnIndex and nextRowIndex, so it keeps building and saving settings exactly as it does today.

Right now the panel builds its form with FormLayoutBuilder. It adds a column, then a gap, then a row spec, then one row per checkbox, with an extra row only when extraOption is non-null. save() reads each box's isSelected into WorkingCopySettings and skips the extra option when that box is absent. The other panels are moving from addColumn/addRow to nextColumnIndex/nextRowIndex, so I am doing the same rename here. I am not keeping old-name aliases on the builder, because that would leave two spellings of the same operation.

The checkbox read becomes isSelected4. That name is unclear to me, and I need to confirm what it returns. I also need to check that nextRowIndex really adds a row the way addRow did. The second box's block and the extra box's block now call nextRowIndex twice in a row, and the row count must still match the boxes. A test should build the panel with and without extraOption and check the layout's row count. It should also check that save always writes left and right, and writes extra only when that box exists.